The battle log history mislabels battles whose player or opponent names contain an underscore. Those names come out cut short, and the battle date fails to parse. Listed entries should show the full names and the correct date for these battles.

When BattleLogger reads a saved log's file name, it splits it into parts, presumably on '_', following the format Type_PlayerVsOpponent_YYYY-MM-DD_HH-mm-ss. It then takes parts[1] as the "vs" segment and parts[2] plus parts[3] as the date. Names are sanitized, and a sanitized name can keep or gain '_'. In that case parts[1] holds only a fragment of the names, and parts[2]/parts[3] are more name pieces instead of the date. The date parse then fails and the names come out wrong.

The date and time are always the last two parts, so I anchor on the end of the array. The "vs" segment becomes everything from index 1 up to length − 2, joined back with '_'. The date is parts[length−2] + "_" + parts[length−1]. Splitting on "vs" afterwards still uses the first match. A name containing "vs" was already ambiguous before and still is. When there are exactly three parts, I clamp the range end with Math.max(2, …) so that parts[1] is still used as before. Tests should cover names with underscores and the plain case.